A route-point response built with a route-point info ignores that info: it carries an empty info, so the data the caller supplied never reaches the response. The response should carry exactly the route-point info it was constructed with, so the real route point is reported.

Right now the TXGGetRoutePointResponse constructor takes a @NonNull routePointInfo and a timeInterval. It then builds a brand-new TXGRoutePointInfo, gives it a fresh WpTask, and passes that new object to setTXGRoutePointInfo. The argument is never used, so every response holds a blank info, whatever the caller built. The fix is to pass routePointInfo to setTXGRoutePointInfo instead. setControl(126) and setTimeInterval(timeInterval) stay as they are. I am also rewording the comments so they no longer say the argument is unused.

One edge case changes behaviour. The fresh info always had a non-null wpTask. The caller's info may not, if it was built without one. Any code that reads wpTask off the response without a null check probably needs a look. A test should build an info with recognisable field values, construct the response, and check that the stored info is that same instance. It should also check that the control value is 126 and the time interval is kept.